The Huanxin token cache key is a string literal that `getHuanxinToken` in `SendMessageServiceImpl` spells out twice, once for the lookup and once for the write. Other cache keys and Kafka topic names in the send services are hard-coded the same way. A typo in either copy would quietly stop the cache from working. The keys and topics should each be defined in one shared place, with behaviour unchanged.

Right now `getHuanxinToken` reads `HX_TOKEN` from `CacheNameSpace.Msg` under "SEND_SERVICE_MESSAGE_HXTOKEN_" concatenated with the app id from `huanxin.appid`. If the value is empty, it asks `pushService` for a new token and stores it under the same literal until the end of the day. The read and the write only agree because the same string is typed twice, so a typo in one of them would mean the token gets fetched again on every call. The same pattern shows up elsewhere: `SendServiceImpl` repeats "MESSAGE_SMS_ALERADY_SEND_", and several classes pass topic names like "send_to_doris" straight to `sendChannelMessage`.

I'll reference one prefix constant from `CacheKey`, which I'm adding next to `CacheNameSpace` in the cache package, and put the topics in a `KafkaTopics` class under the base package. A private static field in this class would cover the token key, but the SMS counter key is used in another class, so a shared holder fits better. The constant has to carry exactly the old value "SEND_SERVICE_MESSAGE_HXTOKEN_", trailing underscore included. Otherwise tokens already cached under the old key would be missed after deploy. The odd spelling in MESSAGE_SMS_ALERADY_SEND has to stay for the same reason. A test should check that each constant equals its previous literal and that the put and get in `getHuanxinToken` use the same key.